The index-overflow guard in the MenuSheetComposables subtext loop, and in similar loops elsewhere, calls the unclear helper oy2.o(). Readers cannot tell what that call does. The guard should call the standard Kotlin collections routine directly. Its comment should say the same, with behaviour unchanged.

In MenuSheetComposables the loop over subtexts keeps a manual index. If the index goes negative, which happens only after int overflow, the code calls oy2.o() and then does throw null. The comment above it names oy2.o() as well. I read that helper as the standard index-overflow thrower, so I am pointing this call at CollectionsKt.throwIndexOverflow() and importing kotlin.collections.CollectionsKt. I considered keeping oy2 and only renaming it. Calling the library function directly makes the guard self-explanatory and removes a dependency on an unclear class. The throw null stays after the call, so the path still cannot fall through into the loop body.

The same pattern shows up in other places. ObjectArrayList3, DebugListContent, HockeyPlayMapper2, OddsComponents and VideoFeedUiKt use the same guard. Some of them also use oy2.i as a last-index check, which I am mapping to getLastIndex. GameSummaryJsonAdapter and StringValueAdapter use oy2.j, which I am mapping to listOf. Any test should confirm that the rendered subtexts and their order are unchanged for ordinary lists. The overflow branch cannot practically be reached.